WallpaperActivity has collected a lot of dead weight that makes it harder to read and fills the build with IDE and lint warnings. There is a version-code lookup whose result is never used, Gson objects and a JSON string that are built and thrown away, locals that are never read, a stored insert result that nothing uses, and redundant casts on counters and on the gallery position. I want this cleaned out so the file says only what it does. No behaviour should change: the stored preference values, the remote configuration handling and the wallpaper loading must work exactly as before.

Right now `onCreate` opens a bare block that calls `getPackageManager().getPackageInfo(...)` and stores `versionCode` in a local `code` that nothing reads. Its only visible effect is a possible stack trace on `NameNotFoundException`. In the Firebase `onDataChange` handler a `Gson` instance is created and never used, `post.toryCount` is copied into an unused `temp`, and in the else branch a second `Gson` builds `jsonString` from `config` before `myRef.setValue(config)` is called with the object itself. The JSON string is never read. These leftovers cost an object allocation or a lookup and tell the reader nothing.

The casts are the other large group. Every counter is written as `(long) 1 + prefs.getLong(...)`. The cast only turns an int literal into a long, and the sum is long either way, so `1L + ...` means the same thing and reads more clearly. `(long) post.timeout` is redundant for `putLong`, because a long or an int field is accepted without it. `execute((Integer) position)` boxes explicitly where autoboxing into the `Integer` varargs already does the same. In `saveWallpaper`-adjacent code the `Uri uri` returned by `getContentResolver().insert` is never read, so I keep the insert call but drop the variable. In the ad-launch path, `String key = "reported"` exists only to be passed once to `getString`, so I inline the literal.

I am removing these pieces rather than putting them to use. The version code is never compared with anything, and the Firebase write already passes `config` directly. Wiring them in would add behaviour, and nobody has asked for that. Suppressing the warnings would be the other option, but it would leave the confusing code in place. The sibling classes get the same treatment: `fishes`, `AdManager` (the self-assignment `tag = tag`) and `drink` (redundant `ResolveInfo` casts and a pointless `bool2` alias). This keeps the cleanup consistent across the project.

Once both `Gson` uses are gone, the `com.google.gson.Gson` import in this file is unused and goes too. Whether the Gson dependency itself can leave the build still needs a look at the rest of the project, so I leave it alone here. After the `getPackageInfo` block is deleted, the `PackageManager` import and possibly the `Uri` import may also become unused. I need to check the remaining code before removing them, because other parts of the file may still reference them.

On edge cases, the only runtime differences are that `getPackageInfo` is no longer called and the unused `Gson` objects and JSON string are no longer built. Their results were discarded, and the lookup's failure case only printed a stack trace, so nothing observable depends on them. The arithmetic keeps the same long type and the same values. The null check on `post` and the `setValue(config)` fallback are unchanged. The parsing of the first field of `"reported"` with `Long.parseLong(date.split(",")[0])` also stays exactly as it was, because I am only inlining the key.

A test should confirm that behaviour is preserved. After `onCreate`, `"steadily"` equals one more than the stored `"corvanek"`. A non-null `AppState` snapshot increments `"corvanek"` by one and copies `timeout`, `toryCount` and the other fields into their keys. A null snapshot still causes `myRef.setValue(config)`. `onWallpaperSet` and the download callback each increment their two counters by exactly one. Selecting a gallery item still starts a `WallpaperLoader` with that position when nothing is pending. A clean build should also show that the warnings in this file are gone.